The finished-figure screen test currently launches DecorateFinishActivity directly with a bare intent. It never exercises the real path: a child with a complete figure collection paging past page ten. The test should reach that screen the way a user does, so it verifies the unlock flow and not just the layout.

Right now j53_figureFinished builds an Intent straight to DecorateFinishActivity and checks that top_text reads "小明 太棒了!". That proves only that the activity renders. Another test checks the opposite case: paging to 10 / 10 and tapping next once more with an unfinished collection only brings up the MyLockAlertDialog reminder. Nothing checks that a complete collection actually opens the finish screen. I'll move that paging loop into a shared static helper in ChineseMoreTest that returns the DecoratesActivity, and have the rules test call it too.

For the finished case I need the fake server data to show every gift collected. I'll modify the JsonObject from ChineseMoreTest.chinese(), copying entry "1" of "figures" into keys 2 through 8, and then expect next() to land on DecorateFinishActivity. I'm assuming the data is consulted when the page loads and that eight entries count as the whole collection. That needs a check against how the app decides the set is complete, and whether the mutation leaks into other tests. The assertion on the top text stays as it is.